The social routing code no longer matches the provider adapter and callback classes it depends on. It reads the China provider as a property and wires requests to callback classes under their old names, so the module fails to build. The profile callbacks also promise a non-null list, but a failed friends or profile request can come back with no list. The module should build again, and every social request should reach its provider with the right listener. A missing profile list on failure should reach listeners cleanly instead of breaking at the call boundary.

Today `SocialHive` sends each social API name to a provider. For the China vendor it reads `SocialV4ProviderAdapter.addedChinaProvider`. If that is null, it calls the listener synchronously with an invalid-param result and returns -9. "social/appexit" returns 0, and any other name returns -16. For Facebook and Google, each name builds its own callback object around the listener and hands it to the matching provider method. `ProfileListener.onProfile` takes a non-null `ArrayList<ProfileHive>`.

The adapter has changed shape. The China provider is now reached through `getAddedChinaProvider()`, and `isConnected` is now a function as well. The callback classes this file builds go by request-listener names now, such as `FacebookJsonRequestListener`, `FacebookCodeRequestListener`, `FacebookProfileRequestListener`, `GoogleCodeRequestListener` and `ChinaSocialRequestListener`. So every dispatch site here points at a type or member that no longer matches. The nullability is a separate problem. The adapter's `SocialV4FacebookProfileListener`, `SocialV4GoogleProfileListener` and `ShowInvitationDialogListener` now accept a nullable list. `GetFriendsCallback` and `GetFriendsExCallback` are now function types over `ArrayList<ProfileHive>?`. A non-null parameter on `ProfileListener` would conflict with them. A null coming from a failed lookup would probably fail on Kotlin's parameter check before any listener code runs.

I will make `onProfile` take `ArrayList<ProfileHive>?` instead of turning a null into an empty list. An empty list means "no friends". A null means "no data". Failure paths already carry a `ResultAPI`, so the listener can check that first. Keeping the old callback names as aliases beside the new ones would only leave two names for each class, so I will change the call sites directly. Each one keeps its current arguments: `apiName` is passed where it was before, and `jResponse` still goes to the invitation listener.

Control flow stays exactly as it is. Facebook "social/request_user_profile" and "social/request_friends" keep their safe-call dispatch and still return 0 when the provider has gone away. The other Facebook routes, apart from "social/invite_dialog", and the Google routes keep the `!!` lookups. "social/share_app_activity" still returns -9 without a "link". "social/invite_dialog" still returns 0 when there is no provider, and -9 when building the message throws. In the China path, the null-provider check still comes before the appexit check, so callers still get a synchronous callback together with -9.

Making the list nullable affects everyone who implements `ProfileListener`, so each of them needs a look for code that dereferences the list directly. `GetFriendsExCallback` computes page counts from `profileList?.size` and compares that against `profileListPageSize`. Whether that comparison and division behave correctly on a nullable size still needs checking. The success branch of `GetFriendsCallback` also builds a uid list from the profiles and must cope with a null list. Other changes move the same way, for example `AuthImpl` now uses `Property.INSTANCE`, `HiveActivity.recentActivity` and `AuthV4Impl.isSetup`. They are probably part of the same alignment and should be built together with this.

A test should check that each API name reaches the right provider method and that the listener gets through. For Facebook "social/connect", the listener should be called with the same `apiName`. A China call with no provider should call the listener once and return -9. "social/appexit" should return 0, and an unknown name should return -16. Passing a failed `ResultAPI` with a null list to a `ProfileListener` should reach the listener without an exception. A successful result with an empty list should still come through as empty, not null.